FrescoUtil has three defects. Loading into a SimpleDraweeView that has not been measured and has no layout params crashes with a NullPointerException. Swapping a view's hierarchy and reloading can be confused by a stale view tag from an earlier load. The bitmap fetch helper hands callers a Bitmap that Fresco still owns, and it can be recycled once the data source closes. Loads should work without layout params, reloads should start clean, and returned bitmaps should stay valid.

The resize logic reads getLayoutParams().width and .height whenever the measured size is zero. A view created in code and not yet attached has null layout params, so that read throws. I will fall back to 0 when the params are null. The existing w > 0 && h > 0 guard then skips ResizeOptions, just as it does for MATCH_PARENT or WRAP_CONTENT. In the hierarchy-swap path, the view's tag probably caches load state, such as the last URL, so that loadingImage skips duplicates. I still need to check that. Clearing the tag with setTag(null) after setHierarchy forces a fresh load into the new hierarchy.

The bitmap helper's finally block closes the data source and the CloseableReference, so the underlying bitmap can be released while the caller still holds it. I return bitmap.copy(bitmap.getConfig(), false) so the caller owns an immutable copy. It costs memory, but it is a lifetime that is correct. getConfig() can be null for some bitmaps, which copy may not accept; I should check that. Tests should cover a view with null params that loads without resizing, a reload after a hierarchy swap, and a returned bitmap that is not recycled after the source closes.